The QR-code detail screens, their list adapter and the homework widget decide what to do with a module, and which icon to show, by comparing raw numbers such as 5, 7, 10, 124 or 127. Nothing at the use site says which module a number means, apart from a few Chinese comments, and the same numbers are repeated across several files, so a typo or a later id change can easily be missed in one place. I want these checks to refer to modules by name, from one shared definition, with exactly the same behaviour as today.

In the list adapter, getView parses the row's module id with Integer.parseInt and switches on it to pick a type icon. 5 gives the test icon, 7 the essay icon, 15 the listen-speak exam icon, 18 micro skills, 9 train, 10 repeat, 66 interactive tutorial, 30 dictation, 123 and 126 the video icon, and 124 online answer. An unknown id falls through and leaves the icon as it was. Further down, a separate check treats id 7 as the essay module that needs no data packaging and builds a Hoder around the download image view. The sibling activities and the widget factory make the same kinds of decisions from the same bare literals.

The cause is simply that these ids are magic numbers with no name. In the adapter, only 7, 123, 126 and 124 have a short comment, and those comments are in Chinese. Nothing ties the adapter's 7 to the activity's 7. I plan to use named ids in ModuleInfo.ModuleInfoId, such as MODULE_ID_ESSAY and MODULE_ID_ONLINE_ANSWER. I reuse the module bean's nested holder rather than adding a private constant block per class, since several files need the same values and a per-class copy would just move the duplication around. An enum would read nicely, but the ids come in as strings or ints and feed switch statements. An enum would need a lookup step and would change every call site's shape. Plain int constants keep the code otherwise untouched.

The case labels need compile-time constants, so each of these must be a static final int initialised with a literal. Otherwise the switches will not compile, and I should confirm this for every constant I reference. Each value has to match the literal it replaces exactly: 5, 7, 9, 10, 15, 18, 30, 66, 123, 124 and 126 here, plus 127 for MODULE_ID_SENTENCE_REPEAT elsewhere. Behaviour must not drift. The fall-through that pairs 123 with 126 stays, and so does the untouched default branch. parseInt still throws on a non-numeric id, as it does today. The essay check keeps comparing Integer.valueOf against an int, which unboxes the same way as before.

Alongside the adapter, the same swap goes into NewTypeQrDetailActivity, covering its direct-jump check, its download-event filter and its post-download switch. It also goes into EpaperQRDetailActivity's switch, including the literal 66 passed to loadMainData, and into HomeworkListRemoteViewsFactory's icon chain. Each of these files needs the ModuleInfo import. A search for any remaining bare module-id literals is probably worthwhile.

For tests, I would pin down that every constant equals its former literal. A small table test checking, for each of those ids, that the adapter still picks the same mipmap would catch a mixed-up name. An unknown id must still leave the icon unchanged, and id 7 must still go down the no-packaging path.